The recommendation list page is unreliable under load. It sometimes crashes while scrolling or refreshing. A "like" can be sent for a different recommendation than the one tapped, or the counter goes up on the wrong row. A failed "load more" skips a page of results. A pull-to-refresh started while another fetch is running leaves the pull view stuck open. A late network reply can also crash the page once it has gone away. All of these should be fixed so that fetches, likes and refreshes always act on the right data and leave the UI consistent.

Right now the `MyThread` worker does its HTTP call on a background thread and then writes the results straight into `listData` and `cacheMap` there, in all three fetch branches. The list adapter reads `listData` on the UI thread. Mutating it from another thread, without the adapter being told in the same frame, is a likely source of the crashes during scrolling. It also races with `reload()`, which clears both collections together. I'll keep the network call on the worker and wrap the merge loop in a `Runnable` posted to `myHandler`, over a final copy of the `result` reference. Because the post is queued before the worker's own `sendMessage`, and both go to the same looper in order, the rows are in `listData` by the time the handler processes the `myid` message. I prefer this to locking `listData`, because the adapter never takes a lock and the ordering comes for free. The prepend logic in the "Latest" branch, with its reverse, append backwards and reverse again, stays exactly as it is. It just moves into the posted runnable.

The like branch reads the page field `rid` when the worker runs. If the user opens or taps another item before that, the request goes out for the wrong rid. The handler then increments whatever `thePage.likeview` points at when the reply arrives. I'll capture both values as final fields of `MyThread`, which are set when the runnable is constructed, so presumably at click time. The worker sends `likeRid` and passes `likeTarget` back as `msg.obj`. Case 4 in the handler then reads the label and icon from that view rather than from the page. The server's reply string was put into `msg.obj` before, but case 4 never read it and does not need it now.

In the second fetch branch the exception path only reports the error through case -999. That branch probably advances `currentPage` before its request. If so, a failure leaves the counter one ahead and the next attempt skips a page. I'll decrement `currentPage` in that catch so a retry asks for the same page. I still need to check exactly where the increment happens, to be sure the decrement doesn't undo something that never happened.

In the "Latest" branch, when `loading == 1`, the worker simply breaks. The pull view the user just opened never closes. I'll post a runnable to the handler that, if `showpull == 1`, resets it and runs the closing `startAnimation` on `pull_view`. That keeps the view change on the UI thread.

The handler also dereferences `thePage` in most branches. A reply that arrives after the page reference is cleared would throw. I'll return early when `thePage` is null, right after clearing the notification. That also drops the -999 toast in that state, which seems acceptable for a page that is gone.

Tests should check these things. `listData` is only modified on the main looper, and it already holds the new rows when the completion message is handled. A like started for one rid and view still sends that rid and updates that view after the page fields change. A failed load-more leaves `currentPage` where it was before the attempt. A "Latest" request made while loading closes an open pull view. A message delivered with a null `thePage` does nothing and does not throw.